Several trip-related instrumented tests each repeat the same steps to start a trip from the home map: mark both scan tutorials as seen, tap the scan button, wait briefly, then type the bike number into the scanner. The copies have already drifted, since one test skips the wait. I want that sequence kept in one place so every test starts a trip the same way.

Today EmergencyEndJobTest, TripJobTest.startTrip, UnlockTimeoutJobTest and TripEndRulesTest each open a runBlocking block that calls FifteenPreferences.stopDisplayBtwinScanTutorial and stopDisplayFusionScanTutorial. Each then clicks R.id.scan and calls TripJobs.typeInScanner. TripEndRulesTest leaves out the AppStart.runUntil(500) that the others run before typing. TripJobs already holds typeInScanner, so that object is the natural home for a shared helper: it takes the home MainActivity and a bike id and runs the full sequence, including the 500 ms settle, because three of the four callers already wait that long. TripJobs then needs the imports for R, FifteenPreferences and runBlocking. In each test file, the imports of runBlocking, FifteenPreferences and, where it falls out of use, View and R have to go.

Adding the wait to TripEndRulesTest is a small change in behaviour. It probably only makes that test steadier. The test's own code still turns animations off before scanning, so the looping tutorial stands still. Nothing new needs its own test. What matters is that the existing tests still reach navigationFragment or tripSummaryFragment as they did before. While I'm in TripEndRulesTest, I'll also swap the literal end-point coordinates for TripJobTest's CHATELET constants, and fix the stale tearDown reference in a UnlockTimeoutJobTest comment.